The generated injection factories in the SDK, including the one for OneCmtAuthStateChangeNotifierImpl, implement and accept types named ObjectFactory and AnomalyListenerProvider from odd packages such as factory and provider. Those names don't say what the types are, so the wiring is hard to read and can't sit alongside standard DI tooling. The factories should use the standard Dagger Factory interface and javax.inject Provider instead.

Right now OneCmtAuthStateChangeNotifierImpl_Factory implements ObjectFactory<OneCmtAuthStateChangeNotifierImpl>. It holds its authenticationManager and broadcastSender dependencies as AnomalyListenerProvider fields, and it takes them that way in the constructor and in create. Sibling factories have the same shape. UserManagerOneCmt_Factory, SyncSdkConfigurationImpl_Factory, PhoneOnlyWiFiSuppressorImpl_Factory and LocationProviderManagerImpl_Factory import the same types, but from differing packages (factory, inject, G4, U4). So the names are unclear and not even consistent. I'll move each factory to dagger.internal.Factory and javax.inject.Provider. I won't invent another local wrapper type. I keep the generic parameter on Factory here, and raw Provider for the fields and parameters, so the change stays a pure type rename with no edits to bodies.

Binding stays positional: first provider to authenticationManager, second to broadcastSender, and the comment saying so stays true. Both parameters still share one type, so a swapped call still compiles. That's a known hazard I'm not addressing here. Call sites that build these factories, and any code still passing the old provider type, probably need updating across the other files too. I'll also check that the remaining get() bodies only call get() on the providers. A test should build the factory with two Providers and check that get() wires each to the right constructor argument.